The copied crash report should start with the signed-in user's name, followed by the thread, the version and then the stack trace. The test for copying should check that exact clipboard text. Today it only repeats whatever the formatter returns, so a wrong format would still pass.

Today the copy test in CrashViewModelTest builds its expected value by calling CrashRepository.formatReport with the crash, "dankuser" and "oauth123". That is circular. The test passes whenever the clipboard matches the formatter's output, so it never checks what the report looks like. I want the report to open with a "User:" line carrying the signed-in name from the auth session, then the thread, the version, a blank line and the trace. Any change to formatReport's parameters or output has to go along with that, and the other callers probably need a look.

In the test I am asserting the literal "User: dankuser\nThread: main\nVersion: 1\n\nat A". This pins the order, the blank line before the trace and the use of the name from AuthSettings. The session stays set to "dankuser", so the name comes from preferences. The token must not show up in the text. The comment above the assertion should then describe the user's name instead of masking.